The coroutine that sets the window flag on the bridge's fragment passes a bare numeric literal, which needs a comment to explain it, and it casts its scope argument for no reason. The same needless cast appears in the sibling action classes. The code should be easier to read and maintain, with exactly the same behaviour.

Today `invokeSuspend` calls `setFlags(8192, 8192)` on the fragment's window, and a comment explains that 8192 is the window-manager secure flag. Any exception, such as a null window, is caught and ignored, so the coroutine still completes normally. I'll use `WindowManager.LayoutParams.FLAG_SECURE` by name and import `android.view.WindowManager`. The comment then adds nothing, so it goes. The constant has the same value, so the flags passed to `setFlags` don't change, and the try/catch stays as it is.

In `invoke`, the scope is cast to `CoroutineScope` and handed to `create`. `create` probably takes a plain `Object`, so the cast does nothing and the import can be dropped. I still need to confirm the signature of `create` before relying on that. `ClearSessionAction` and `EvaluateJsAction` have the same cast, so I'll remove it there too, along with a redundant local and a redundant store cast they carry. A test should check that the window gets the secure flag for both the value and the mask, and that a null window still lets the coroutine return `Unit` without throwing.